Every test class that touches playback resets the process-wide queue and service flag itself, and each does it differently. Some skip originalQueue, shuffled or repeatMode. State can leak between tests depending on run order. Tests should always start from a clean playback state without each class having to remember to reset it.

Today each of these test classes clears PlaybackQueue.queue and sometimes position, originalQueue, repeatMode and shuffled in its @Before. Most also force the private static PlaybackService.active to false through reflection. The copies have drifted apart. ControlsJobsTest and PlaybackJobsTest never reset shuffled or originalQueue. PlaylistJobsTest and SmartPlaylistJobsTest never touch active. LaunchJobsTest only nulls the queue. A leftover shuffled flag or stale originalQueue from an earlier test can therefore change the result of a later one. Patching each copy would only postpone the next drift, so I want one full reset that every test gets and no class can forget.

That shared reset has to happen before every test. This includes BrowseJobsTest and LaunchJobsTest, which start Host inside the test body, and SmartPlaylistJobsTest, whose @Before becomes empty. So I still need to check that the shared place runs for all of them and not only when Host.start is called. Once it does, I can delete the per-class blocks along with their now unused Field and Before imports. A good check is a test that leaves shuffle, repeat and an active service behind, followed by one that asserts it starts clean.